Across the activities, every `findViewById` result is cast explicitly to its view type, e.g. `(LinearLayout) findViewById(R.id.drower)`. These casts have been redundant since the generic `findViewById` arrived, and lint flags them. Remove them so the code is cleaner and the warnings go away, with no change in behaviour.

In VideoPaper, `onCreate` casts the result of `findViewById(R.id.drower)` to `LinearLayout` and the result of `findViewById(R.id.ooo)` to `RecyclerView`. The adapter's `ViewHolder` casts `itemView.findViewById(R.id.tex)` to `TextView`. With the generic `<T extends View> T findViewById(int)`, Java infers the type from the field being assigned, so the casts are redundant noise that lint reports. Dropping them leaves the bytecode effectively the same. A wrong ID/type pairing still fails at runtime with a ClassCastException, just as it does now.

I'm applying the same mechanical edit across the sibling activities: Unitlist, VideoUnitlist, Pdflisting, Onlineexam, OnlineLecture, Questionlist, Onlinesubpap and Onlineunit. That includes lookups on `mCustomView`, a `Dialog`, and local `Button` declarations. The generic inference holds as long as the receiver's `findViewById` is the generic one, which it probably is for the `Dialog` case too, but that is worth confirming against the compile SDK. There is no new logic to test. A successful build and a quick smoke run of each screen are enough.